The note-list screen is out of step with the rest of the app in two ways. First, it still calls the old getter/setter-style members on the base fragment, the list adapter, `MainActivity`, `Utils` and the popup and ad listener helpers, while those classes now expose plain Kotlin properties and differently named helpers. The screen needs to match those current APIs.

Second, when a non-VIP user taps the lock button and confirms the upgrade dialog, they land in the password dialog. Confirming should take them to the VIP screen.

Right now `onCreateView` inflates the layout, hands it to `setRootView`, and later returns `getRootView()`. `action()` reaches every toolbar view through `getRootView().findViewById`. The style handlers push values into the adapter through `setColorText`, `setShowCheckBox`, `setImgAddressSymbol` and `setSizeText`, and then call `resetAdapter()`. The VIP check calls `MainActivity.isVip()`. The pin-widget flow stores its cache through `Utils.setCachePinWidget(...)`. The surrounding classes now expose these as properties: `rootView`, `colorText`, `showCheckBox`, `imgAddressSymbol`, `sizeText`, `isVip` and `cachePinWidget`. So I switch every call site to property access. Where the screen uses `AdManager.instanceAd`, I use `AdManager.getInstanceAd()`, which the `setInput` call already uses. The popup listener helpers have new names, so the eight `SizeManual*` constructions become `TextSizePopupDismissListener` and `OpenTextSizeClickListener`, `...2` and `...3`. I still need to confirm those classes and `NoteListAdListener` exist under exactly these names with a constructor taking the fragment. I probably also need to check that the `Utils.CachePinWidget` constructor still takes the same argument order, since the call moves from a setter to an assignment.

For the ad input, the inline `ClickAdListener` object has an empty `eventClickAd`. I replace it with `NoteListAdListener()`, and the `ClickAdListener` import becomes unused. I could keep the anonymous object, but a named listener matches how the popup listeners are already handled. It also keeps `onCreateView` shorter. Whatever `NoteListAdListener` does should still amount to doing nothing on a click, so behaviour stays the same.

The real behaviour change is on `img_lock`. VIP users still go straight to `configDialogPass()`. Non-VIP users get the upgrade dialog, and today its confirm callback is `configDialogPass()`. That means confirming the upgrade prompt opens the password dialog, which is the VIP feature itself. Instead, the callback should add `VIPFragment` into `R.id.fragment_container` and add it to the back stack. I'm using `add` with `addToBackStack(null)` rather than a `replace` like the exit dialog uses. That way the note stays underneath and Back returns the user to it with their edits intact. This also fits how the upgrade flow is meant to read: the dialog's OK leads to the upgrade screen. I update the comment above the branch to say so.

On edge cases, every step of the transaction is null-safe through `activity?.supportFragmentManager?`. If the fragment has detached by the time the dialog callback fires, nothing happens instead of a crash. The dialog is only built inside `context?.let`, as before. In the background picker, `isVip` comes from the same property, so non-VIP users there still get the upgrade dialog and their background is left unchanged. Everything else in that path stays as it is.

Once the screen compiles against the current APIs, nothing else here needs to change. The `rootView` assignment happens before `config()` and `action()`, so the comment in `onCreateView` about the root being set first still holds. I should check that `rootView` in the base fragment is non-null or `lateinit`, since `action()` dereferences it directly without a safe call.

A test should pin down the lock flow with VIP off: confirming the upgrade dialog leaves `VIPFragment` on top of `fragment_container` with one back-stack entry, and no password dialog appears. With VIP on, tapping the lock should open the password dialog directly. I'd also cover the style setters. Changing text size, colour, symbol or checkbox visibility should update the matching adapter property, and the rows should redraw after `resetAdapter()`.